On the main screen, the tab bar and the tab flow don't follow what the tab controller decides. Every tab from the API shows, even ones the controller marks hidden. Scheme tabs don't open their link, and there is no hook for clicks the controller wants to handle. The selected tab's title looks the same as the others. The tab bar stays visible while an ad covers the screen. The guide and fuli callbacks do nothing. The reward ad is never released when the screen goes away. With the API tab mode, the first screen of a new process should show the API's tabs and behave correctly through the guide and ad steps.

Right now MainActivity's setTabs builds one TextView per tab with the title and a click listener that only calls selectTab(position). Several callbacks from MainTabCallback are empty: resetTabs, onBeforeAd, onAdFlowFinished, onFuliToggle, showGuideWithAd, showGuideWithoutAd and onGuideShown. So the controller can decide things like "hide the bar for an ad" or "go to the fuli tab for the guide", and nothing on screen happens. There is also no onDestroy, so the reward ad the controller holds is never destroyed. The controller also has no way to know the screen is gone.

In setTabs I'll take each MainTabBean once. I'll hide the view with GONE when controller.isTabHidden(tab.getId()) says so. On click, I'll let controller.interceptTabClick and then controller.openSchemeTab have the first say, and fall back to selectTab only if neither takes it. To mark the shown tab, I'll give each view a color state list, R.color.tab_title, instead of setting colors by hand in selectTab. This probably relies on selectTab setting the selected state on the views, which I still need to check. The callbacks get small bodies. onBeforeAd hides tabBar. resetTabs shows it again. onAdFlowFinished calls resetTabs. The fuli toggle and both guide variants call showFuliTab. onGuideShown calls selectTab(controller.selectedTabIndex). onDestroy calls controller.destroyRewardAd() and sets controller.destroyed before super, so any late callbacks can check it.

There is a trap in TabConfig. localMode is a primitive that defaults to true and is only set by load(). In a new process that never calls load(), the screen always acts as if it is in local mode, whatever is stored. I'll make it a nullable Boolean and load it on first use inside isLocalMode.

The tests should cover these points. The shown tab's text color differs from the others. A new process with local_mode false shows the API tabs. A tab the controller hides is GONE, and the scheme tab stays visible. Clicking the scheme tab starts an activity with its URI. checkGuide moves to the fuli tab, and onGuideShown returns to the start tab. The test resets TabConfig's held value to null by reflection, so it behaves like a fresh process.